The DetailADRequest message class is hard to read because its parameters and locals have meaningless names. The constructors take adReqType, str, str2, list and list2, and with two Strings and two Lists side by side it is easy to pass base_params and ad_cookie, or the two fresh lists, in the wrong order. The builder setters use str and adReqType, equals uses z, and calculateSize uses i. I want each name to say which field it holds. Behaviour, wire format and the public signatures callers rely on must stay exactly as they are.

Today DetailADRequest has two constructors. The five-argument one delegates to the six-argument one with ByteString.EMPTY as the unknown fields. The six-argument one assigns req_type, base_params and ad_cookie directly and wraps both repeated fields in Internal.immutableCopyOf. Its parameters are named adReqType, str, str2, list and list2. Nothing in the signature says that str is base_params and str2 is ad_cookie, or that list becomes ad_fresh_list and list2 becomes ad_fresh_inside_list. Both pairs have the same type, so swapping either pair compiles without complaint. That is the practical cost of the current names.

I will name each constructor parameter after the field it fills: req_type, base_params, ad_cookie, ad_fresh_list and ad_fresh_inside_list. Inside the constructor the parameters then shadow the fields, so the assignments need this. on the left side. They already have it, so they keep working. The name strings passed to immutableCopyOf stay "ad_fresh_list" and "ad_fresh_inside_list". The values handed to them are now the parameters with those same names. I considered camelCase names here. Matching the snake_case field names makes the link between parameter and field obvious, and that link is the whole point. The builder setters work differently: the builder's own fields are camelCase (reqType, baseParams, adCookie), so I will name the setter parameters to match those.

In equals, the local z starts as true and is set to false when the combined field comparison fails. I will rename it to equal. The logic stays untouched: the identity shortcut, then the comparison of unknown fields, the nullable fields through Internal.equals, and both lists through List.equals, which depends on order.

In calculateSize, i holds the encoded size of ad_cookie when that field is non-null and 0 otherwise. It gets the name adCookieSize. I will also consider renaming encodedSizeWithTag, which actually holds the combined size of req_type and base_params. I leave it alone to keep this change small. The sum itself has to stay term for term the same. The comment there warns that it must match what writeTo emits, and only a rename touches that expression.

Java parameter names are not part of the binary signature, so no caller has to change. The one risk of a rename like this is a typo that makes a parameter resolve to a field instead, for example a constructor assigning a field to itself. That is why I will check each assignment against its parameter with care, especially the two list copies.

A test should build a message through the builder with distinct values in every field. One ad_fresh_list and ad_fresh_inside_list should hold different entries, and base_params and ad_cookie should be different strings. The test then checks that each field reads back its own value. It should also encode the message, decode it, and require equality. It should check that encodedSize equals the number of bytes written, both with ad_cookie set and with it null. Finally, it should confirm that reordering ad_fresh_list still makes two messages unequal.